The names that GameView uses to call into Engine and UserInterface do not match what those calls do. fontHeight and fontAdvance measure images, not fonts. queueMessage plays a sound, while playSound seems to show a wait message. itemAt returns an item's argument, and setValue moves a menu's parent. Reading GameView's HUD and menu code means checking every helper's body first. The calls should say what they do, and a few pass-through wrappers should go, with no change to game or menu behaviour.

GameView leans heavily on Engine and UserInterface, and many of the names it calls say something other than what the call does. Engine.fontHeight(29) and fontAdvance(29) return an image's height and its frame width; no font is involved. drawHudItem draws a whole image by its top-left corner, and it sits next to a drawSprite overload with exactly the same body. flushFrame only resets the clip to the full screen. resetTile writes a skin row's image. pointerTapped reports the fire key's tap. On the UserInterface side, itemAt, itemId and countIn read an entry's argument, text and command bytes. values holds each menu's parent, so setValue, resetOwner and getCurrentValue are really about parents and the current menu. slotValue(level, 0) ignores its second argument. clearMenu reserves pixel rows for a preview.

The worst case is the sound and message pair. GameView calls queueMessage(63), (60) and (64) at moments that sound like cues: an alt rule firing, a restart and a boost. It calls playSound(106) only before a reload or reset, next to UserInterface's waitText. So as far as I can tell, those two names are swapped relative to their jobs. I'll confirm that against the bodies before renaming, because getting this one wrong would make the code actively misleading.

I'm choosing plain renames plus removal of trivial wrappers. Adding commented aliases would leave two names for each thing. tryClaim only forwards to GameView.canUse, so GameView calls canUse directly. isLeftHanded only returns leftHanded, so I read the field; I'll check that it is visible from GameView. Engine.suspend only calls pause and the duplicate drawSprite adds nothing, so both go, once I check no other caller needs them. Engine.scaleTo(speed >> 5, 3072) appears to pick the smaller value, since the call sites then clamp again. I'll verify its body and, if it is a plain minimum, write Math.min in both drawNeedle and the stat buffer code. The magic anchor 24 in drawIcon becomes Graphics.TOP | Graphics.RIGHT, which is the same value. The stray "+ 0" on the spacing goes too.

Some renames merge what used to be separate names. beginFrame in drawIcon and flushFrame in the minimap both only restore the full clip. They become one Engine.resetClip, whose comment now covers both the minimap and the menus' kart preview. The hudY static in UserInterface is the y of the selected row, so I rename it selectedY. Engine.currentAngle becomes previewAngle, since it only serves the kart preview, and isSelected becomes isUsable to match its "not locked" comment. Local names in GameView follow, so rowCount becomes reservedRows and itemId becomes itemText. That keeps the two sides consistent.

Edge cases are few because no logic should move. Among the menu accessors, only the entry's text (itemText) masks its byte with & 0xFF; the argument and command accessors return the byte as stored. A pure rename has to keep each of those bodies unchanged. The operator-precedence comment on the menu 15 condition still applies after clearMenu becomes reserveRows. Every other caller in the project has to move to the new names too, including the skin helpers that used fontAdvance and fontHeight, and any callers in files I haven't opened yet. I'll let the compiler find them rather than guess.

For tests, UserInterfaceTest has to switch getCurrentValue to currentMenu and itemAt to itemArgument. Its expectations should stay identical: Career leads to menu 17, Cup 1 to menu 1, a locked level is refused, and back pops the replaced menu. If those pass unchanged apart from the names, behaviour is preserved. A quick check that the HUD bar height and the medal icon position are unchanged would catch a wrong image accessor or a wrong anchor.